Swinging an arm at a custom entity model does not reliably attack it. Aiming at the middle of a tall model misses, because only points near the model's feet count as looking at it. A player who looks straight at the body of a ridden or custom mob should hit it, and looking away should not. Separately, when an emote finishes on its own, the end event should report which emote ended, such as "hello". Listeners need that name to react to a specific emote, and today it is not reliably available.

TargetRayTrace currently projects the entity's location, which is its feet, onto the line of sight and accepts the entity only if that point lies within half a block of the ray. For anything taller than about a block, aiming at the torso puts the ray well above the feet, so nothing is hit. The trace also returns true whenever it runs, so a caller that checks the return value cannot tell a hit from a miss. On the emote side, Animator.update sets current to null and clears explicit before it runs onEnd. Anything in the end path that reads the current animation's name, probably the code that builds the PlayerEmoteEndEvent, therefore finds nothing.

For the trace, I treat the entity as a vertical segment from its feet up to its height. I take the point on the sight line level with the entity's middle, clamp that height onto the segment, and keep the existing half-block tolerance. This stays close to the current point test and the nearest-entity ordering, where a full box intersection would be a bigger change. The trace will return whether an entity was hit. Its callers still need a look, since they may have relied on it always returning true.

For the animator, I keep the finished animation current behind an ending flag and run the end task on the server thread. Afterwards it clears current only if ending is still set. If the end task starts another animation, play resets the flag and the new animation survives. update must also do nothing while the flag is set. In the renderer, playAnimation(String) gives way to playAnim(name, seconds), so its callers, the hurt effect for one, need updating.

The test should stand three blocks away, with the pitch aimed at the model's middle from a 1.62 eye height. One swing at yaw 0 should land and one at yaw 180 should not, so health ends at 19, presumably from 20. A naturally finished emote should then report the name "hello".